Several report screens, this TollgateReport among them, hold their map panel, map view, report list and GoogleMap in static fields. That means one activity instance can see another's views and map, and the activity's views stay referenced after it is destroyed. These references should belong to each screen instance, so a recreated or second screen works only with its own list, panel and map.

In TollgateReport, mFuelDataMapLayout, mapview and lv are static fields, and so is the private GoogleMap map. The map field is filled only in onMapReady, after getMapAsync, and stays null until then. Because these fields are static, a new instance of the activity (after rotation, or a second launch) writes over the same slots. A stale instance's callbacks could then reach the newer instance's views. The fields also keep the old activity's view tree reachable after it is gone. Nothing here needs to be static: views come from the instance's layout, and the map is delivered to this instance's own onMapReady. So I make all four instance fields and correct the comment near getMapAsync, which says "static map field". The same pattern appears in FuelSummary, AlarmActivity, StoppageReport and other screens, so I change those the same way.

Before dropping static, I need to check whether any static inner class or static helper in this file still refers to lv, mapview, mFuelDataMapLayout or map. Each such reference would stop compiling and has to move to an instance path. I am leaving other static fields alone. A test should recreate the activity and confirm that tapping Link shows the map panel and that the map-type controls act on the current instance's map.